The key effect settings test starts the settings app and drives it by hand. It builds MainActivity, idles the looper, finds the Compose root, clicks a text, collects the shown texts and presses back, all with its own private helpers. A second settings test for the text correction screen is coming and needs the same steps. Copying that code into every settings test would let the copies drift apart. The wanted outcome is one shared way for settings screen tests to start the app, tap a shown text and go back. The key effect test should keep checking exactly what it checks today.

Today KeyEffectSettingsTest has a private tap(activity, text) helper. It looks up the Compose root from the activity's decor view and fails with "no Compose content" if there is none. It then asserts that clickText succeeded, naming the text and the texts on screen in the message, idles the main looper and returns texts(root). The test starts the app with Robolectric.buildActivity(MainActivity::class.java).setup().get() and an idle. It goes back with onBackPressedDispatcher.onBackPressed() and another idle. None of this is specific to key effects. A correction settings test that opens "文本纠错", flips the smart correction switch and picks the Gboard engine needs the same launch and tap steps.

I'll move the steps into a small internal helper file in the same test package, com.melrorio.xime.ui.settings. It gets startSettingsApp() for the launch, MainActivity.tap(text) as an extension that keeps the existing assertion and failure message, and MainActivity.back(). Making tap and back extensions on MainActivity lets the tests read as activity.tap(...) and activity.back(). I prefer this to a shared base test class because JUnit base classes tie setup to inheritance, and the tests only need plain functions. Keeping the helpers internal and in the same package keeps them out of production code while every settings test can reach them.

The behaviour has to stay identical. Every tap still idles the looper before reading the texts, so recomposition after a preference change is seen. The launch still idles once before the first tap, and back still idles afterwards, or the next tap would look at the old screen. Once the helpers live elsewhere, the test file drops its imports of MainActivity, clickText, findRoot, texts, Robolectric and ShadowLooper. The prefs field and the assertions on sound_enabled, haptic_mode and the shown strings stay as they are.

To check the change, the existing key effect test should pass unchanged in what it asserts. Turning the key sound off hides the volume row, "自定义" stores "enabled", and after going back and in again the screen reads the stored values. The new correction test then uses the same helpers. It should check that corrector_enabled and correction_engine reach both the prefs and CorrectionPriors, and that the engine's measurement note is shown.